The live-room test classes each carry their own copy of the same helpers. There is a plain HTTP post to a live endpoint, a second IM client that signs in as viewer 20001, joins the room's group and records the custom messages it hears, and an empty IM callback. The copies have already drifted. The host test signs in with a different signature, records messages into a plain list from the listener thread, and checks message text in its own way. The host test should rely on one shared, consistent set of these helpers, so that a fix in one place reaches every room test.

In LiveHostJobsTest, hostGoesLiveAndEndsTheLive builds its listening viewer inline. It makes a client with TIMManager.newClient(), adds a message listener that decodes the first element as TIMCustomElem into an ArrayList, logs in as "20001" with "sig", waits for getLoginUser() to be non-null, and then applies to join "live_1003". The class also defines its own private post(), which sends form data through HttpURLConnection and reads the reply with a Scanner. It has a private callBack() factory that returns an empty TIMCallBack, and it checks what was heard with stream().anyMatch on contains("\"type\":1") and "\"type\":7". The chat and gift tests have near-identical copies of these pieces, each with its own small variations.

The need is duplication, and the drift it invites. The chat test logs in with "sig_20001"; this one and the gift test use "sig". The chat test's heardType appends a trailing comma to its match; this one does not. The list here is an ArrayList, which the IM listener fills from another thread while waitFor polls it from the test thread. That pairing can throw ConcurrentModificationException or miss entries. Shared helpers on LiveRoomTesting remove these differences at the source.

So the abstract base LiveRoomTesting gains a package-level post() and a viewer(group, heard) that signs in and joins. It also gains a shared QUIET callback and has(heard, parts...), which returns true when a single message contains every part. I prefer putting these in the base class over a separate utility class because every room test already extends it. A static utility would work, but it would add a second place to look. post() in the base also asserts that the response code is 200 before it reads the body. The old local copy never checked the status, so a non-200 reply would surface as an IOException from getInputStream rather than as a clear assertion failure. In this test the viewer becomes two lines: a CopyOnWriteArrayList and viewer("live_1003", heard). The checks become has(heard, "\"type\":1") and has(heard, "\"type\":7"). Most of the imports then drop away: ApiUrlBuilder, TIMCallBack, TIMCustomElem, the java.net and java.io classes, Scanner, ArrayList, and assertNull, which nothing here uses.

One edge case needs care. The old code waited for the viewer's login before applying to join the group, and the shared viewer() no longer waits. Whether joining right after login is reliable depends on the IM stub, and I'll check how it orders the calls. The chat test already joins that way. The assertion that the host's own TIMManager.getInstance() login has landed stays in the first waitFor, so the host side is still gated. The match strings here carry no trailing comma, so "\"type\":1" could in principle also match a longer type such as 10 or 11. The test keeps the same looseness it had before, which is acceptable for these messages.

Beyond this file, the chat test moves to viewer() and has(), and drops its private heardType and IGNORE callback. The gift test drops its inline client and its own @After method for the open panels. That cleanup of LevelTheme.flagJ/K/L moves into the base stop(), because the panels' slide-outs never run under the test runner. status() stays local to this test and keeps calling post(), which now comes from the base.

The test still has to pin down the same flow. The host pushes to rtmp://127.0.0.1:1935/live/live_1003 and the room's status becomes 1. The viewer hears a type-1 message. Confirming the exit dialog sends a type-7 message, the status becomes 2, and the page finishes. Any non-200 from the endpoints now fails loudly inside post().